The default feature-flag test expects only parking, gift cards and events as enabled services, and CalneDex off. The mall's defaults now turn on more services and CalneDex, so the test's expected defaults need to match, or it fails against current behaviour.

In FeatureFlagTest, the default-config check reads MallConfig from the app component. It asserts that user preferences and ticketless parking are on. It then expects getEnabledServices() to be exactly "parking", "giftcards", "events", and expects isCalneDexEnabled() to be false. The defaults have probably moved on. The service list now also carries offers, getting_here, men_lounge, announcements, notifications, lost_found and accessibility, and CalneDex is on. I want to keep the exact-list equality and not switch to a contains check. Order and membership are both part of the default, so an unexpected extra or missing entry should still fail the test.

More services being on has side effects elsewhere. In TrendsReserveTest, the store detail screen now has more than one "View full collection" text, because the online shop's strip has one too. That test should wait for and tap the trends strip's own layoutBrowseStore view instead of matching on the text. The config(key, value, mallId) helper and the per-mall override tests probably still need a look to make sure they hold under the new defaults.